The layout code in RouteMapContent still refers to the old member names on the UI-node companion and the node factory holder. Those holders now expose differently named members, so this code no longer lines up with them. It should use the current names, and the box/row/column layout it builds must behave exactly as before.

Right now RouteMapContent opens each layout node by touching ComposeUiNodeCompanion.Companion. It then picks NodeFactoryHolder.constructor as the factory, which is passed to composer.k while composer.S indicates inserting. Otherwise the existing node is reused. The holders appear to have renamed those members to d and Y. TripSummaryRenderer and ContentLambda are being moved to ComposeUiNodeCompanion.d and NodeFactoryHolder.Y in the same way, so keeping the old names here would probably stop this file from compiling against them. I'll switch to the new names directly instead of adding compatibility aliases on the holders. That keeps every call site on one spelling.

The sequence itself stays the same: Y, then k or the reuse branch, then policy, locals, key and modifier, and a later p(true). I only swap the two references. The comment says the row and column repeat the same sequence, so I still need to check whether they name these members elsewhere in the file. I should also grep the project for any remaining ".Companion" or ".constructor" uses on these holders. A test should check that the route map content still lays out the same tree on first composition and on recomposition.